The upgrade routine opens dump.txt for its message output but never closes it. Each run leaks a file handle, so the dump may never be fully flushed to disk and the file can stay locked afterwards. The file should always be closed when the upgrade finishes, including when the upgrade throws partway through.

The method builds a MessageHandler that writes to System.out and to a FileOutputStream on "dump.txt". It gives that handler to the converter through the PvMDConverter cast, runs upgradeToCurrentVersion with the page's directory, name, m_agSwitches and "UTF8", and shows handler.getContent() on m_display. The stream is created inline inside the MessageHandler constructor call, so nothing holds a reference that could close it. If upgradeToCurrentVersion or displayMessage throws, the handle leaks. It also leaks on the normal path.

I'll pull the stream into a local, dumpStream, and put the rest of the body in a try block with a finally that closes it. The code's style is old-Java, so I'm using try/finally rather than try-with-resources; it works on any language level. Closing only the stream should be enough. I'm not closing System.out, and whether MessageHandler buffers anything that needs its own flush before close probably needs a look. A test should check that dump.txt can be reopened or deleted after both a normal upgrade and one that fails.